The screen that ng.UiUtils.qrLoginScreen opens shows the wrong title. It reads "scan QR", but the screen is really the About settings screen: it runs the version check and logs as "AboutSettings". It should be titled with the settings' About entry, so the header matches the content.

Today QrLoginStrings.title lazily resolves to ServerConfigHolder.scan_qr, the string for the settings row labelled "scan QR". The name qrLoginScreen suggests a QR login flow, but its state type is app.settings10.LoginState from the version check, and its log lines start with "AboutSettings". So it is the About screen, and the title came from trusting the name rather than the behaviour. The right string is features_setting_about. As far as I can tell it is reached only through SettingResourceProvider with index 5, so I call SettingResourceProvider(5).invoke() and cast the result to StringResource. I keep the access inside the existing lazy so nothing resolves at class load.

Index 5 is a magic number, and the cast fails at runtime if that slot ever holds something other than a StringResource. A test should resolve title and check that it is a StringResource equal to features_setting_about. I also rewrite the doc comment so it explains why a screen named for QR login uses the About title.